The field that picks how bought cards are printed is called centerCode, but it holds a printer type ("wireless" or "bluetooth"), not a center code. That misleads anyone reading the purchase and print paths. It should be named for what it is, and printing must behave exactly as before.

In this callback a successful purchase shows the paid-done toast and then routes on cards.centerCode. "wireless" shows sendingProgress and calls showCardsInOrder. "bluetooth" calls cardImageRenderer.printCards. Any other value leaves only the toast. Here even a single card goes straight to printing. The value is loaded in ChargeCards from sessionStorage.getCenterCode(), right next to centerName. That makes it look like center data, when it is really a printer choice. I am renaming the field to printerType and reading it from sessionStorage.getPrinterType(). The getter probably needs a matching rename in the session storage class, and that still needs a look.

The rename has to be made everywhere at once: the field declaration and its assignment in ChargeCards, CardPurchaseCallback, PrintTypeClickListener, and the comments that name the old field. The string comparisons and both branches stay exactly as they are, including doing nothing for unknown values. I should check whether anything else reads centerCode or the stored key. A test should pin down that "wireless", "bluetooth" and any other value still take the same paths after a purchase.